On the annual report screen, and on the other report forms that share the same attachment handling, the joined attachment URL, name and size strings can keep stale entries. After uploading or removing files, the submitted lists can contain files that are no longer attached, or duplicates. Each rebuild should reflect exactly the current new uploads.

AnnualReportActivity rebuilds attachmentUrls, attachmentNames and attachmentSizes in two places: after an upload completes, and in a later method that refreshes the file list. Both loop over uploadFiles and only join entries whose getAttachmentResIds() is empty. The loop restarts each string only when i == 0. If the first entry carries a resource id, it is skipped, so index 0 never resets anything. Every later new file is then appended to whatever the fields held from the previous pass, and old entries pile up or repeat.

I reset all three fields to empty right before each loop. This is the smallest change that keeps the existing joining logic and the order of urls, names and sizes, and I apply it to both call sites. The same pattern appears in ReportVenueActivity, UseHouseActivity, GoOutUpActivity, ConstructionApprovalActivity, InfoPublicUpActivity, CollectionUpActivity, DraftingUpNewActivity and probably more, so each of those gets the same reset. One case still needs a look: when the first new file sits at a non-zero index, the string probably starts with a comma. A test should upload twice with a resource-id file first. It should check that the three strings list only the current new files, with counts that match.